Many of our UI component and model classes, such as the promo card, buttons, containers, check boxes and recycler, carry one-line doc comments. Most of them only restate what the class or method name and body already say. They add clutter and can drift out of step with the code as it changes. Remove these comments across the component layer so the sources read cleanly. No behaviour should change.

Right now `PromoCardModel`, `PromoCardComponent`, `join` and `requestAccess` each have a short KDoc line. The same pattern shows up on the model classes across the app. Examples are `SearchBarModel`, `ContainerModel`, `CheckBoxModel`, `CommentModel` and the Java `ButtonModel` with its `{@link}` form. These comments paraphrase the code. For instance, "Joins the space, then navigates to it, or shows the error" sits above `join`, which only shows a spinner and sends the POST with two `PromoCardActionConsumer` callbacks. Keeping such comments accurate is a maintenance cost, so I am deleting them instead of rewriting them. Rewording them one by one would leave the same drift risk in place.

A few comments do carry information the code does not state plainly. Examples are "0" meaning fill for `columnWidth`, 0 meaning no limit in `setInputLimit`, and `setSwipeToRefreshEnabled` being a no-op. I accept losing them for a consistent component layer. Nothing else moves: class signatures, property defaults, `onPopulate` and the command calls stay exactly as they are. There is nothing behavioural to test. The check is that the project still compiles, Kotlin and Java alike. I still need to look at whether a lint or documentation rule, for example one requiring docs on public classes, flags the now-undocumented declarations.